Picking an image in the question header or in the appreciate-message compose dialog no longer updates the UI correctly. The callback that shows the preview still writes to the old header view references (previewImage, addImageView, removeImageView, previewLayout, addImageLabel), but those bindings have moved to the current search-bar style layout. For the compose dialog, the image controls now sit under a differently named child binding. The preview swap should work again. The picked bitmap should appear, the add controls should hide, and the remove button and preview container should show, matching the other screens that use this layout.

In CallbackRunnable, kind 9 handles a bitmap picked for a HeaderBinding fragment, and kind 11 handles the compose dialog's AppreciateMessageComposeBinding. Both store the bitmap on the fragment, as previewBitmap and selectedImage. Both then reach into the nested `header` binding. There they set the image on previewImage, set addImageView and addImageLabel to 4 (INVISIBLE), and set removeImageView and previewLayout to 0 (VISIBLE). Those field names belong to an older image-picker layout. The shared include now exposes imageIcon, micButton, closeButton, cardContainer and clImageButton.

The fix is to follow the renamed views and keep the visibility pattern the same. imageIcon receives the bitmap. micButton and clImageButton go to INVISIBLE. closeButton and cardContainer go to VISIBLE. This matches what ActionRunnable's kind 6 and TaskRunnable's contactCard path do for the same swap, so all three stay consistent. The compose dialog needs one more adjustment: its include is no longer `header` but `searchBarCompose`, so kind 11 has to go through that child binding. I could add a helper that takes the include binding and applies the swap once. The same five lines appear in several runnables, though, and they reach their include through more than one parent type. Changing field names in place keeps this fix narrow and matches how the sibling files are being updated.

Every pairing of old and new names has to line up. The old removeImageView (a remove control) maps to closeButton. The old previewLayout maps to cardContainer. The add view and add label map to micButton and clImageButton. The comment above kind 9 describes "the add button and label hide, while the remove button and preview show". I should check that this still reads correctly against the new names, or adjust it. The casts `(HeaderBinding) fragment.binding` and `(AppreciateMessageComposeBinding) fragment.binding` stay as they are. Both fragments' binding fields probably still hold those types, but that is worth confirming. Other call sites that touch the old field names probably need the same rename, including any reset path that hides the preview again on remove. I still need to look those up.

A test should feed a bitmap through kind 9 and kind 11 with inflated bindings. It should check that imageIcon holds that bitmap, that micButton and clImageButton are INVISIBLE, and that closeButton and cardContainer are VISIBLE. It should also check that the fragment fields previewBitmap and selectedImage hold the same bitmap.